When someone taps the fasting plan chip on the tracker, the change-plan screen should open with the list of plans, and their current plan should be selected. After they pick another plan and confirm, the screen should close. The chip should then show the new plan's hours, and the backend should hold the new plan type. Today the initial content is never loaded, so the screen cannot offer this.

Today `EvmeViaViewModel`'s `init` only launches `updateCurrentPlanTime()`. Nothing starts `loadInitialContent()`, so the content state that carries the plan step is never built. That function is an extension in another file, so it can only reach non-private members. `getFastingCategories`, `getCurrentLanneMex`, `_state` and `planId` are all private now, and I make them internal. The extension also uses names that probably don't match the members (`getCurrentLanneMexUseCase`, `state`, `repository.getCategories`), so I align it with the real ones. I also fix the argument order of `FastingStep.PlanStep`.

Inside `_state.update`, the lambda may run more than once if the state changes in the meantime. That would repeat the category fetch. It also calls `first()` on the opening-source flow, which needs a suspending context. So I move the category fetch and the opening-source read ahead of `update`. Only the `requireNotNull(planId)` check, the building of the plan step and the next button, and the copy stay inside it. If the plan type is missing, that check throws, the throw is caught, and the state stays untouched. I launch the load from `init` as a separate coroutine rather than chaining it after the time update, so neither waits on the other.

The test should pin down the whole flow. Tapping the chip opens `EvmeViaFragment`, and the current plan is among the listed plans. Choosing another plan and pressing Next returns to `FastingFragment`. The chip then shows the chosen hours, and the backend configuration type matches the choice.